When the anchor asks for stream authorisation, the server's answer can include a broadcaster agreement, with a title and an HTML body, that the anchor still has to accept. The app ignores it today, so the live room never shows it and the anchor is never asked to agree. The agreement from that answer should be kept, so the room can show it and have it accepted once.

Right now the stream auth request in AppSession reads only the continue or is_host flag, rid or ip, and auth_url or port from the answer, then hands them to the StreamCallback. Any "agreement" object in the same answer is dropped. I could add the agreement to StreamCallback.onSuccess, but every caller of requestStreamAuth would have to change. The agreement view also probably isn't the one that made the request. The session singleton already keeps stream state such as streamPort, so I'll keep the agreement there too: a show flag, a title and a content string.

In onData I'll use optJSONObject, so an answer with no agreement skips this step instead of failing. Inside it, optString falls back to empty strings. The content is HTML and is meant for a WebView, which I'll note on its getter. The setter takes all three values and is public, so the view can probably clear the flag once the anchor accepts, through the XYBiz agreement post. A test should run stream auth against an answer that carries an agreement and check that the title and content reach the view. It should also check that accepting sends the agree request and that the agreement then isn't shown again.